The resource bundles reach the shared font cache through several differently named accessors (bbx, bip, bfr, bfG, aUq), which makes them hard to read and keep consistent. Every font lookup, including the Russian dialog "options" button font, should go through one clearly named accessor.

Right now the Russian dialog utilities bundle builds its "button.menu.font" entry by calling FontCache.bbx().getFont("dialog", 0, 7). Sibling bundles do the same font lookup through bip(), bfr(), bfG() or aUq(). The names say nothing about what they return, and having several of them suggests more than one way to reach the cache when probably only one singleton is meant. I'm switching this call to FontCache.getInstance(). The arguments stay as they are: family "dialog", style 0 and size 7. So the resolved font should not change, provided getInstance() returns the same cache object the old accessors did, and I still need to check that.

I'm not adding a new helper inside each bundle. I'm pointing every bundle at one accessor, the same replacement the French and Chinese dialog bundles and the other resource bundles receive, so the whole set stays uniform. The old accessor names are probably still called from other code, which I'll check before deciding whether to drop them. A test should load this bundle and confirm that "button.menu.font" resolves to a Font with family "dialog", plain style and size 7, the same result the other locales give.